The reading-app picker code refers to the utility library's app-info type by an unclear name, `e_2`, and reads its fields through letters like `a` and `b`. This makes the code hard to follow and change. It should use the library's readable `AppUtils.AppInfo` type and its named fields throughout.

`AppSelectedHandler` is a `Function1<e_2, Unit>`. Its `invoke` launches `selectReadApp(viewModel, appInfo)` on the given scope. `e_2` is an unclear name. Code elsewhere that handles the same value uses opaque members such as `.a`, `.b` and `.i`, and keyboard, intent and app-utility calls go through similar short names. I want the handler typed against `com.blankj.utilcode.util.AppUtils.AppInfo`, so anyone reading the picker flow can see what is passed. I am leaving the handler's behaviour as it is; only the type changes.

The handler is passed where `ReadAppSheetContent` expects `onAppClick: (AppInfo) -> Unit`. `BookStatusMultiClickListener` casts list items and calls `onAppSelected` with them. The item-list content, `AppItemComposable`, `AppLabelComparator`, `loadAppPicker` and `SelectionMapper` all touch the same type. All of them have to move together, or the function types stop lining up. `selectReadApp`'s parameter type probably needs the same update. A compile of the whole module is the main check. A test should confirm that the handler still forwards the same `AppInfo` instance to `selectReadApp`.